The worker tests build each worker by hand and feed it a hand-written log file. So they never show that the app itself writes the log, schedules the work, or that WorkManager runs it. I want these tests to exercise the real path. The successful log upload should be proven end to end from Settings' "report a problem", carrying the log the app writes. The log upload worker test should keep only its failure cases. Those cases should use the app's own log files, not planted ones.

Today LogFilesUploadWorkerTest writes its own file at logs/bond.log.0 through a writeLog helper. It builds the worker through the app's worker factory and asserts that the stored copy under firebase-storage/logs/$uid matches byte for byte. That shows the worker copies whatever is in that folder. It does not show that the app writes a log there or that anything triggers the upload. The retry test also plants a file before making the user's storage folder a plain file. The no-files test relies on the folder being empty.

The successful upload belongs in SettingsTest's problem-report test. There the report starts the upload and the scheduled work is run as WorkManager runs it, and the uploaded log should contain the app's own "Sending device info!" line. So I drop the success test here, along with writeLog and assertArrayEquals. The retry test no longer writes a file, and it probably needs a look that the app's logging has already produced bond.log.0 under the signed-in setup. The no-files test must now delete the logs folder recursively first, since the app writes into it. I update the class comment to point at SettingsTest for the upload itself.

I keep calling the worker directly for these two failure cases rather than going through scheduled work. The thing to pin is the exact result: Result.failure() with no log files, and a retry when the storage folder cannot be made. That result is easiest to read from doWork.